Several activities hard-code raw numbers for Android platform values. They write 26 for the Oreo API level, 16 for the light navigation bar flag and 16908332 for the Up menu item. Comments are left to explain what each number means. Readers and lint checks cannot tell what these numbers are. The code should name the platform values directly, behave exactly as before, and keep its comments accurate.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 26. If that holds, it computes a weighted luminance of bg_color and passes 16 to setSystemUiVisibility when 1 - luminance/255 is below 0.5, and 0 otherwise. onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. The numbers are correct, but nothing in the code itself says so. I'll substitute Build.VERSION_CODES.O, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and android.R.id.home. These resolve to the same values, so behaviour is identical. That includes the dark-background branch, where 0 still clears every system UI flag. Since the comment was only there to decode 16908332, I'll shorten it and keep the part about Up going through onBackPressed. The nearby comment that still says "flag 16" remains true, so I'll leave it as it is.

The same pattern appears in MainDataActivity, CountActivity, ShowInformationActivity, InformationListActivity and ShowChatDataActivity, so I'm updating them together for consistency. In two of them, the nested ternary that yields 1 and then tests != 0 collapses into a single ternary without changing the result. This file probably needs an import for android.view.View, which I still need to check. A test should confirm that a light bg_color sets the light-navigation-bar flag and a dark one clears the flags on API 26 and above, and that the home item triggers onBackPressed and returns true.